SaveMessagesTask still reaches into the chat screen through names that the chat fragment no longer offers: the by-id message map and a static action-bar helper. So the task does not compile against the current fragment. It should work with the fragment's public state again, so range selection keeps working.

When a range is selected, SaveMessagesTask walks every id strictly between rangeStartId and rangeEndId. Each id is narrowed to int. For any id not yet in selectedMessages[0], the task looks up the MessageObject in fragment2.messagesById[0] and adds it if its type qualifies. After that it fetches the action mode through the static helper ChatFragment3.actionBarOf(fragment2) and hides item 89. The fragment now keeps its messages in a public messagesDict array of SparseArrays, where index 0 is this dialog's messages. The other call sites are moving off static helpers to the fragment's own members, so I switch the lookup to messagesDict[0]. For the action mode I use fragment2.getActionBar(), the BaseFragment accessor, and drop the static helper.

The iteration, the int narrowing, the type filter and the refreshSelection/updateRows calls stay as they are. I still need to check that getActionBar() returns the same action bar the helper did. A test should select a range with gaps, where some ids are missing from messagesDict. It should confirm that only existing messages of eligible type are added and that item 89 ends up hidden.